WebTranslationActivity is harder to read than it needs to be. The permission helper compares the SDK level against bare API numbers, so a reader has to know which Android release each number stands for. The text-extraction method also stores the recognized text in a local variable only to return it. The code should say what it means directly, and nothing it does should change.

In getPermissionsByType, type 0 asks for READ_MEDIA_IMAGES when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. Type 1 asks for CAMERA alone from 29 upward and CAMERA plus WRITE_EXTERNAL_STORAGE below that. The comments explain the reason, but the literals 33 and 29 do not tell you which release they mean. The Build.VERSION_CODES constants TIRAMISU and Q are exactly 33 and 29. Using them keeps the same >= boundaries and says which release each branch depends on. They are also the form that lint and API-level checks recognize. I keep the ternary structure and the returned arrays as they are, and any other type still returns null. extractTextFromDetectedImage assigns getText() to a local and returns it on the next line, so returning the call directly is equivalent.

None of this changes behavior, so no caller needs to change. This goes alongside similar tidying elsewhere, such as removing unused locals and a no-op Runnable in FloatingIconService, and making the speech request code a named constant in MainActivity. A useful test runs getPermissionsByType at API levels 28, 29, 32 and 33. It should confirm the exact arrays returned at each level, and that type 0 switches at 33 while type 1 switches at 29.